The splash screen reads the JarSrc application property through a redundant cast of GameState.midlet to MIDlet, which also forces an otherwise unneeded import. Tidy this up so the lookup reads plainly, with identical behaviour, including the "4ko1" fallback.

Right now the splash screen casts GameState.midlet to MIDlet before calling getAppProperty("JarSrc"). If the result is null or blank after trimming, it falls back to "4ko1", and that choice decides the first logo shown. The cast is the only reason the javax.microedition.midlet.MIDlet import exists in this class. It looks redundant, probably because the field is already declared with a type that exposes getAppProperty. I still need to confirm that declared type before dropping it, because if it turns out to be Object, the cast has to stay. This fits the wider cleanup going on: renaming cryptic locals, dropping needless short casts in FrameUtil, and removing an unused local in MusicPlayer.

I'll call getAppProperty straight on GameState.midlet and delete the import. I considered keeping the import for documentation, but an unused import only adds noise. The null-or-empty check and the "4ko1" default stay exactly as they are. The class should still compile cleanly. A test should confirm that a missing JarSrc, a whitespace-only JarSrc, and a real value each pick the same logo index as before.